The list adapters call view-holder methods with single-letter names such as m, n, j, l, p, k and h, so it is unclear what each binding does. The card charge list should set its plate and fee text through clearly named calls, with the same display.

In CardChargeAdapter.convert, the plate goes into tv_car_number through helper.m only when getVehiclePlate is not an empty string. The fee goes into tv_total through helper.m as "￥" plus ObjectUtils.formatCentsToYuan(getFee()). The name m says nothing about what it does, and the same letters are not used the same way across adapters. m sets text here, while elsewhere n sets text in one adapter and text colour in another. So I can't rename by letter. I work out each call from its arguments and intent, and map it to the holder's named method: setText, setTextColor, setBackgroundRes, setImageResource, setVisible, setGone or getView. I do this for every adapter, not only this one. Wrapping the short calls in local helpers would only add another layer, so I call the holder's own API directly.

Behaviour here must not change. The empty-plate guard and the "￥" formatting stay as they are. Because of that guard, a recycled row can still show a stale plate. That is a separate issue worth a look later, not something this rename fixes. A test should bind an item and check that tv_total shows the yuan-formatted fee and that tv_car_number shows a non-empty plate. I still need to check the adapters not covered here for leftover short calls.